Several activities still wrap `findViewById` results in explicit casts, and there are other casts that do nothing, such as casting `bundle.getString` to `String`. They add noise and lint warnings. Remove these redundant casts across the activities, with no change in behaviour.

In this activity, `recyclerView` is assigned from `findViewById(R.id.recycler_view)` wrapped in a `(RecyclerView)` cast. `testingOption` is assigned from `bundle.getString("TESTING_OPTION", testingOption)` wrapped in `(String)`. Neither cast does anything. `getString` already returns `String`. `findViewById` is probably generic over the view type on the compile SDK in use, which seems likely because `categoryLayout` a few lines up is already assigned without a cast. I drop both casts. The `(Itest24Tests)` cast on `getSerializable` stays, because that call returns `Serializable` and the cast is needed.

The same cleanup runs through the other activities: `TestingUserCreatedActivity`, `TestingActivityV2Webview`, `TestDetailActivity` and `ResultTestActivityV2`. In the last one, `(int) 100` also becomes a plain literal. Every cast I remove must have a target that matches the declared field or local type, so the inferred type comes out the same. The result should compile identically, and no new test is needed beyond building the project and confirming these screens still open.